When replaceInFile or replaceLines runs and reading the existing file fails partway with an I/O error, the error is only printed and the edit goes ahead on whatever lines were read, probably rewriting the file with missing content. If the read fails, these edits should leave the file untouched so a transient read error does not lose data.

The routine that gathers lines into a list opens the file with openFileInput and reads it through a BufferedReader. It catches FileNotFoundException and then a generic Exception, prints the stack trace and returns what it has. replaceInFile and replaceLines get their input from readLinesArray. Probably that method is built on this list, so they cannot tell a clean read from a failed one. They then go on to substitute text and presumably write the lines back, which can save a truncated version of the file.

I'll add a static flag to the class. It is cleared at the start of the read and set in a new IOException catch. That catch sits after the FileNotFoundException catch, so a missing file keeps its current behaviour and does not count as a failure. Both replace methods return early when the flag is set. I'm choosing this over returning null or throwing because either would change what readLinesArray gives its other callers, and those would need a look. A static flag is fine here because both replace methods are static synchronized on the class, so no other synchronized call can run between the read and the check. Tests should force an IOException during the read and check the file is unchanged. They should also confirm that a missing file and a normal read behave as before.